Code across the visualizer still casts values from the data model to Hashtable, even though the model already returns that type. The same redundant casts turn up elsewhere too, such as doubled byte[] casts and int casts on int values. Remove them so the code is easier to read and compiles without redundant-cast warnings, with no change in behaviour.

DataModel extends Hashtable<String,Hashtable>, so get already returns a Hashtable. In NetworkConnectivityListener.inRange, wrapping dataModel.get(id1) and dataModel.get(id2) in a (Hashtable) cast before reading "position" does nothing. The same holds for the polyline lookup keyed by id1 + "_" + id2. The Point3d casts have to stay, because the inner Hashtable is raw and its get returns Object. Dropping the outer casts does not change behaviour. A missing id still gives null, and the chained get still throws a NullPointerException before the try block, as the existing comment says. The null check on polyline still decides whether to create the line and add it.

I am cleaning up the same pattern in the other places that use the model: DataModel itself, Simulator, VisualizerFactory, WorldWindPanel and the mouse listener. I also remove the doubled byte[] casts in WorldWindPanel and the int casts on values that are already int in ImageTools and Simulator. No new test is needed. A compile with no errors, and the existing behaviour for lines between known ids, is enough.